The generated Dagger factories for the Rokt repositories (event, diagnostic, layout, init and others) reference types that do not line up with the real libraries. The coroutine arguments are typed as `kotlinx.coroutines.J_2` and `kotlinx.coroutines.O_2`, which are not part of the coroutines API. The providers are typed as `provider.ServiceProvider` rather than the standard injection provider.

Because of this, the factories cannot be compiled or wired against the real coroutines and injection libraries. They should accept and produce the proper coroutine scope and dispatcher types and the standard provider type, so the repositories can be built through the normal Dagger graph.

`RoktEventRepositoryImplFactory` keeps six provider fields, typed raw. The constructor takes them generically. `create()` takes them raw, and `newInstance()` takes fully typed arguments. `get()` pulls each provider in order, casts the result, and hands everything to `newInstance()`, so every call builds a fresh `RoktEventRepositoryImpl`. Two of those types are a problem. The scope and the I/O dispatcher are declared as `O_2` and `J_2` under `kotlinx.coroutines`, and the providers as `provider.ServiceProvider`. What those names mean is unclear. They are not public types of the coroutines library, and `provider.ServiceProvider` is not the provider interface Dagger hands to factories.

The parameter names tell me what was intended. `scope` and `scopeProvider` point to `CoroutineScope`. `ioDispatcher` and `dispatcherProvider` point to `CoroutineDispatcher`. The factory implements `dagger.internal.Factory`, which in the Dagger version here is probably a subtype of `javax.inject.Provider`. Generated components then pass `javax.inject.Provider` instances into `create()`. I want to confirm that against the Dagger version the build uses. Newer Dagger also has its own `dagger.internal.Provider`, and whichever one the components actually supply is the one the factories must accept. So the fix is to import `CoroutineScope` and `CoroutineDispatcher` and to type every provider field and parameter as `javax.inject.Provider`. That covers the fields, the constructor, `create()`, `newInstance()` and the casts in `get()`.

I considered adding aliases or small classes named `J_2`, `O_2` and `ServiceProvider` so the current code links. I rejected that because it keeps meaningless names in the public signatures. It would also mean a wrapper around every real provider just to satisfy a type nobody else uses. Using the real types directly makes `newInstance()` match the repository constructor's actual parameter types. That constructor still needs a look to confirm it takes `CoroutineScope` and `CoroutineDispatcher` in this order. I am deliberately changing only the types. The shape of the class stays as it is: the argument order, the left-to-right resolution in `get()`, and the fresh instance per call.

The edge cases are the casts in `get()`. They now target real types, so a binding that supplies the wrong object fails at the cast rather than somewhere later. The existing comments already describe this for misordered raw providers passed to `create()`. The resolution order stays scope, dispatcher, network source, diagnostic repository, mapper, then session store. If an earlier provider throws, the later ones are still not called. The `calculatorProvider` field keeps its name and still supplies the `SessionStore`.

The same substitution is needed in the sibling factories that share this pattern. `RoktDiagnosticRepositoryImplFactory`, `RoktLayoutRepositoryImplFactory` and `RoktInitRepositoryImplFactory` all take a `J_2` dispatcher and `ServiceProvider` arguments. The init factory's mapper-before-network order must stay as it is. Beyond these, I need to check the component or module code that calls these `create()` methods. I also need to search for any remaining references to `J_2`, `O_2` or `provider.ServiceProvider` elsewhere in the project, because leaving one behind would break the build again.

A test should build each factory through `create()` with plain `javax.inject.Provider` lambdas returning a real `CoroutineScope`, a `CoroutineDispatcher` and stubs for the rest. It should then assert that `get()` returns a new, distinct repository on each call and that every provider is consulted once per call. It should also check that `newInstance()` accepts a `CoroutineScope` and `CoroutineDispatcher` directly. Finally, it should confirm that a scope provider returning something that is not a `CoroutineScope` fails with a `ClassCastException` from `get()`.